The comment dialog calls the value it carries a "position", but it is really the object id of the note annotation, and that id is what gets passed back on delete. Copy-dialog parameters are misleadingly named in the same way. Names should say what the values hold, so that callers don't treat the id as a list index.

CommentDialog stores an int it names position, and its doc comment says the position is kept only to hand back to onDelete. The delete button calls listener.onDelete(position) before dismissing. The implementer in ReadingActivity already calls the parameter objid and passes it to removeAnnotFromPDF, so the value is clearly the annotation's object id and not a position. I'm renaming the field, the constructor parameter and the CommentListener.onDelete parameter to objID, and updating the doc comment to say so. This is a pure rename. Behaviour, the call order (listener before dismiss) and the interface's method names stay the same, so no caller breaks.

While I'm at it, I'll rename ReadingActivity's implementer parameter to objID for consistency. In showCopyDialog, limitMessage becomes copiesLeft. TextCopyDialog.setInfo's totalCopiedChar also becomes copiesLeft, since it feeds the "N Kali" count. Other CommentDialog construction sites still need a look to confirm they pass an object id. A test should check that pressing delete calls onDelete with the exact id given to the constructor.